The transaction list adapter toggles view visibility by passing each view into standalone show and hide helpers. The calls read inside-out, they are spread through every branch of the bind logic (date header, subtitle, credit icons, from/to rows, expandable detail sections), and they do not read like the rest of the view code around them. I would like each visibility toggle to read as an action on the view itself. Nothing visible to the user should change: every card must show and hide exactly what it does today, including on recycled holders.

The adapter binds each transaction card inside one large block, and visibility is handled throughout with calls like hide(textDateHeader) and show(imageCredit). These cover the date header, which is hidden and also cleared so a recycled card shows no stale date, and the subtitle. They also cover the credit icon, the secondary plus/minus icon and the status label in the transaction-type branches, the from/to caption and value pairs, and the three detail rows linearDate, linearBefore and linearAfter that open when the card is expanded. The logic is fine. The problem is that the view is an argument rather than the receiver, so a run of calls like hide(imageCredit), hide(textCreditStatus) reads less naturally than the surrounding imageCredit.setImageResource(...) and labelOne.setTextColor(...) calls.

I plan to call show() and hide() on the view itself at every site. This is a straight syntactic swap and the conditions stay as they are. Credit_Receive and Credit_Send still show imageCredit and textCreditStatus and hide imageCredit2. Refill and the fallback branch still hide imageCredit and textCreditStatus, and they show imageCredit2 only when transactionAmount is not null or empty. The collapsed state still hides all three detail rows.

One alternative is to set visibility directly, or use a boolean visibility property such as isVisible. I do not want that here. I would have to confirm what the current hide does, whether it means GONE or INVISIBLE, and a boolean property maps to GONE. If hide means INVISIBLE anywhere, layouts would shift. Keeping the same show/hide vocabulary as receiver-style calls carries the same semantics by design and keeps this a readability change only.

I need to preserve some details exactly. The date header is hidden and then its text is set to empty, in that order. The subtitle text is set only when non-null, but the view is hidden for both null and empty, so a null subtitle can leave old text in a hidden view. In the expanded state, each detail row is shown only when its value is non-null, and nothing in that branch hides a row whose value is null. I am not changing any of that. It is out of scope for this change, and mixing behaviour fixes into a syntactic refactor would make both harder to review.

Other work is needed as well. The receiver-style show() and hide() must exist on View with the same behaviour as the current helpers. I should probably define them next to the existing helpers, or replace those helpers. Other call sites across the project that use the old form probably need the same conversion, and I have to check whether anything still depends on the old signatures before removing them. If the adapter currently gets show/hide from a base class or an import, that import or inheritance should be tidied up so there is no ambiguity between the two forms.

A test should pin down the visibility results rather than the calls. It should check that Credit_Receive and Credit_Send cards show imageCredit and textCreditStatus and hide imageCredit2. It should check that a Refill card with an empty amount hides imageCredit2 and with an amount shows it using the plus icon. It should check that an empty header date hides textDateHeader and clears its text, that from/to captions hide together with their values, and that collapsing hides all three detail rows. Checking the chosen visibility constant in at least one case would catch any drift between the old and new helpers.